The filter editor base class no longer fits the code around it. The shared fragment base, the filter stack, the analytics event helpers, the filter-data proto and the session listener type have been reworked under new names. This class still refers to the old ones, so it does not build, and every editor screen that extends it is blocked. It should use the current names and types throughout, with behaviour unchanged. Applying and cancelling a filter must still log the same events and set the same field flags, and session listeners must be handled as before.

Right now `onInitialize` registers the activity as `EditorCallbacks` through `componentRegistry`, but the fragment base now exposes its service bindings as `binder`, a `ServiceLocator`. `getPreviousEntry` declares `StackEntry` while returning `filterStack.getEntryAt(filterIndex - 1)`. The stack's entries are now handled as `FilterResult` elsewhere, for example where the pipeline casts them and calls `filters()`. The apply and cancel paths build their analytics with `EventBuilder` and hold the visual context as `VisualContext`. The filter-data message marks its set fields through `presenceBits`. `addSessionListener` takes a `SessionListener`. None of these old names match what the rest of the code now uses.

I'll move each reference onto its new name rather than keep the old types as aliases or thin adapters. Two parallel names for the same thing would keep drifting, and the pipeline code already uses the new ones. `visualContext` is now an `EditorContext` on the base, so I'll type the local as `android.content.Context`. That assumes `EditorContext` is a `Context`, which seems likely since the base builds it from the host context. I still need to confirm it, and also that `AppUtils.logVisualElementEvent` and `AnalyticsEventBuilder.setVisualContext` accept a plain `Context`.

The behaviour has to stay exactly as it is. The apply path still calls `bypassUndo` only when `bypassUndoStack` is set, applies the state, and logs `FILTER_APPLIED` with code 4. Cancel still logs `FILTER_CANCELLED`. In the filter data, bit 1 still marks `filterId` as set and bit 2 marks `userSelectedStyle`; only the field holding the bits is renamed to `presentFields`. The `ensureMutable` check before the second write stays. `getPreviousEntry` with `filterIndex` 0 still asks for index -1, whatever the stack does with that. `addSessionListener` still adds nothing when there is no open session.

`addSessionListener` and `getPreviousEntry` are public and final, so no subclass overrides them, but their callers need updating to `ReadyCallback` and `FilterResult`. I'll search for them. A test should pin down four things: the apply and cancel events carry their codes; the filter data ends up with both presence bits set along with the given id and style; `getPreviousEntry` returns the entry just before the current index; and adding a listener without a session is a no-op.